The override-value screen's presenter factory takes its navigation router as an unclear type, `r5.m_2`, and neighbouring screens each import routers from different places. The router type should be the shared Cicerone `Router` everywhere, so presenters line up and the code is readable and maintainable.

Right now `OverrideValuePresenterFactory.createPresenter` takes a router typed as `r5.m_2` and hands it straight to `OverrideValuePresenter`. The presenter is being moved to `com.github.terrakok.cicerone.Router`, and its calls to the cryptic `d()` become `exit()`. So the factory's parameter has to move to the same type, or the types won't match at the constructor call. The fix here is only the import and the parameter type. The body, which passes `router`, `fieldStorage` and the other fields into the presenter, stays as it is.

I could keep `m_2` as an alias, but that just hides the inconsistency. Other factories and presenters are switching to the Cicerone type too, so I'll follow them. Every caller of `createPresenter` probably needs a look to make sure it now supplies a Cicerone `Router`. The documented NullPointerException, thrown when the fragment wasn't built through `newInstance`, is unaffected. A test should check that saving or resetting a value calls `exit()` on the injected router.